The main task category enum is named TaskCategory2, which says nothing about what it holds. It sits next to TaskCategory, which holds sub-types, so readers confuse the two, and one file already imports it under an alias to make sense of it. It should be called TaskMainCategory everywhere it is used, with no change in behaviour.

In SyncSupport, the task filter drops any entity whose category equals TaskCategory2.UNKNOWN.category, and getSyncTask builds the TaskModel's category with TaskCategory2.get(task.category). TaskCategory itself stays as it is, since it covers subType. The only problem is the name. CoverageTaskModel already imports TaskCategory2 as TaskMainCategory, which shows the name people actually want. I rename the type rather than spread that alias, because the alias would leave two names for one thing. The filter logic and the order of checks stay the same. Only the type reference changes.

Every user has to switch over in the same pass, or the build breaks. That covers TaskModel's field and its Parcel read through valueOf, the BDR history DTO and model with their EXECUTION default, the coverage local and remote data sources, the Segment trackers and their comments, and the adapter test. CoverageTaskModel can drop its alias. TaskModel's Parcel read goes through valueOf on the enum constant's name, so renaming the type changes nothing there as long as the constants keep their names. The existing tests should still pass, including filterTaskCategory returning null for UNKNOWN and the raw string otherwise, and SyncSupport still dropping entities with an unknown category.